The constructors of the page, group, endless and form node classes name their parent-section argument inconsistently: pr, rp, mom, root, group, callingNode, s1, x and others. That makes the generated node classes harder to read and compare. Every such constructor parameter should be called parent, with no change in behaviour.

In Page__BSUNDHEDSBIDRAG__sid2 both constructors take the enclosing section as pr. The single-name constructor delegates to the array constructor with a null name array, then sets a one-element name array and fixes firstAttrNo at 72 and lastAttrNo at 369. The array constructor passes pr straight to super and builds the sub-nodes. The name pr says nothing, and sibling classes use other names for the same role, so readers have to work out each time what the argument is.

I am renaming the parameter to parent in both constructors and in the this(...) and super(...) calls. I am not changing any other parameter, such as form, name or no, and the attribute bounds and sub-node setup stay exactly as they are. The same rename goes through the other node classes. In each file I need to check that no local or field is already called parent, so the new name does not shadow one. Behaviour stays the same, so the existing build and tests should pass unchanged. Compiling all the generated classes is the main check.